Several composable callback classes, including the one that builds the app screen, implement an unclearly named two-argument callback interface with a method called `i`. Their callback fields use similarly opaque zero- and two-argument types. This makes the code hard to read. It also keeps these objects from being handed directly to anything that expects ordinary Kotlin function values.

These classes should present themselves as standard Kotlin function types of the matching arity, invoked through `invoke`. Rendering behaviour must stay exactly as it is today.

`ScreenContent` implements `X2.e_2` and overrides `i(Object, Object)`. It holds `onSelect` and `onLongClick` as `X2.e_2` and `open` as `X2.a_2`. When invoked, it casts the first argument to `U.q_2` and may call `Q()` and return `Unit` early. Otherwise it copies the two callbacks into locals and calls `DefaultIconResolver.ScreenLayout` with its stored arguments. The only difference between the paths is the boolean it passes: `true` when `id` is 0 and `false` in the default branch, always with the flag value 1572864. The interface shapes line up with Kotlin's function interfaces: `e_2` takes two arguments, `a_2` takes none, and the `X2.c_2` used in `ScaffoldContent` takes one. The real problem is that these opaque names hide a plain function contract.

I will switch `ScreenContent` to `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and retype the fields, constructor parameters and locals to `Function2` and `Function0`. One alternative is to keep the `X2` types and wrap instances in adapters wherever a Kotlin function is needed. That adds an allocation per callback and leaves two parallel type families in the code, so I prefer changing the types in place. Renaming only the method without changing the interface would not help callers that need a real `Function2`.

The change cannot stop at this file. `AdaptiveContent` constructs `ScreenContent` and passes its own `onSelect`, `onLongClick` and `shortcuts` fields straight through, so those must become `Function2` and `Function0` at the same time. The same goes for the other lambda classes in this family: `IconComposable`, `ComposeLambda` (including its casts back to `Function0` and `Function2`) and `ScaffoldContent` (whose `isDark` becomes `Function1` and whose remembered actions are cast to `Function0`). `DefaultIconResolver.ScreenLayout`, `IconButton` and `IconItem` probably need their parameter types changed too. I still need to check every remaining implementer and caller of the `X2` interfaces so nothing calls `i` on an object that now only has `invoke`. The types are raw, so the compiler will not catch mismatched arity through unchecked casts. Each conversion has to preserve the argument count exactly.

A test should build `ScreenContent` with `id` 0 and with another id, then invoke it through the `Function2` interface. It should check that `ScreenLayout` gets `true` or `false` respectively, along with the same callback instances and 1572864. It should also confirm that the path calling `Q()` still returns `Unit` without drawing anything.